The `ProductInfo` model's sale-state field is being renamed to `isSaleString`, matching property renames in other models. Its hand-written JSON adapter still refers to `saleState`, so it no longer compiles. The adapter needs updating so `pi_salestate` still round-trips unchanged.

`ProductInfoJsonAdapter` reads the `pi_salestate` value into a local `_saleState`. It passes that value to the `ProductInfo` constructor under the named argument `saleState`. When writing, it emits `value.saleState` through `stringAdapter` under the same `pi_salestate` key. Because the property on `ProductInfo` is being renamed to `isSaleString`, both the named constructor argument and the property access break. The fix is to point both at `isSaleString` and leave the JSON key and the local variable name alone, so the wire format does not change.

I could also rename the local `_saleState`, but that is cosmetic and keeps this edit minimal. Other call sites that read `saleState` on `ProductInfo` probably need the same update and still need a look. A round-trip test should check that `pi_salestate` parses into `isSaleString` and is written back under `pi_salestate` with the same string.